The QuickGame login-success callback still hands the login details to the server login check and reads the handler's activity through unclear member names. Meanwhile, the login check now runs on the SDK factory and expects a map of strings. The callback should start that check with the same uid, username, token and guest flag as before. It should keep the existing floating view and activity handling, and it should build cleanly against the renamed pieces.

Today, when the state code is 1, the callback shows the float view and fills a `HashMap<String,Any>` with uid, username, token and `usermode`. Guests get "1" and everyone else gets "0". It then reads the activity from `loginHandler.beastclerkloose`, and if that is non-null it casts it to MainActivity for the UI step. Last, it starts a thread running `pierceeditiontablet(map, loginHandler)`. The login check is the class `LoginCheckTask`. Its constructor now takes `HashMap<String, String>` and an `SdkFactory` owner. Java generics are invariant, so a `HashMap<String,Any>` cannot be passed to it. That is why I narrow the map to `HashMap<String,String>` rather than converting at the call. Every value put in is meant to be text: `usermode` is a string literal, and uid, userName and token probably are Strings on the user data, though I should confirm none of them is nullable or numeric.

I import `LoginCheckTask` and construct it by name. I also read the activity through `loginHandler.activity`. Since the task requires an `SdkFactory`, `owner.pierceeditiontablet_3` must resolve to one, and that still needs a look. The null check, the MainActivity cast and the failure branch calling `owner.pierceeditiontablet("Sdk Login Failed", true)` all stay as they are. A test should pin down three things: guest gives "1" and non-guest gives "0", the map carries the three SDK fields unchanged, and the task receives the same handler whose `loginCheckResponse` is later set.